When a presentation is read, picture shapes come through as empty type-75 auto shapes. The image itself is dropped, so slides that contain photos or diagrams open with blank frames where the pictures should be. Imported pictures should carry their image data into the drawing document, so the picture renders and its real dimensions are available.

Right now ShowReader's shape conversion recognises a POI PictureShape but only builds a bare ShowAutoShape(75) and never looks at the picture. The image bytes exist on the POI side through getPictureData(). The drawing model probably expects pictures to be linked through a BlipFormat whose blip index refers to the document's picture registry. I plan to take the data bytes and wrap them in a RoBinary. I'll detect the image type with ImageUtil.getImageType, register a TFPicture with doc.getPictureRegistry().addPicture, and attach a BlipFormat with that index to the shape. This goes through the registry, the same way the rest of the document keeps its pictures, instead of storing raw bytes on the shape. getPictureData() can return null, for example with a broken or external reference. In that case I keep the plain type-75 shape so reading does not fail.

In the test, I'll add a small PNG to the hidden slide of the generated .pptx. Then I'll check that the slide's second shape is type 75 and that the registered picture reports width 2. Decoding the image probably needs Android classes, so the test class has to run under RobolectricTestRunner.